Route paths and list-load modes are written as bare literals wherever they are used. The topic feed asks for 1 or 2 and switches on the same numbers. Navigation to chat, commodity, close-teenager and other screens repeats path strings that must match the route table and the route annotations character for character. The feed callback also calls the mode "size", which misleads readers. I want each route path and each load mode defined once, in the shared base module, with every caller and registration using that single definition. A typo should then break the build instead of silently failing navigation or dropping a result.

Today TopicFragment calls topicListPresenter.getTopicList(1) on first load and in refreshList. In loadMoreList it calls getTopicList(2). getListSuccess takes a parameter called size, switches on 1 and 2, and either replaces the adapter data with setData or appends with addMoreData. The existing comments already explain that the number is a mode and not a page or a count. That is the problem: the code needs a comment to say what the literal means. Navigation from this fragment uses "/teenager/closeteenager", "/chat/chat" and "/shop/commodity" as inline strings. The same kind of strings appear in ContentParse, PayUtil, the AppRoutes table, and @Route annotations such as those on ChatActivity, OrderListActivity and SplicingActivity.

The root cause is that nothing ties a caller's path to the path it is registered under, or a request mode to the case that handles it. They agree only by coincidence of spelling. The base module already has a Constant class, and the feature modules already depend on it. So the natural fix is to keep named values there for the two load modes and for every route path, and to reference them from callers, the route table and the annotations alike. I considered an enum for the modes. The presenter and TopicListView interface pass a plain int, though, and an enum would mean reworking that contract. Named int constants keep the signature and still remove the magic numbers. I also rename the interface parameter and the fragment's override from size to mode, so the name matches what it carries.

There are two compile-time constraints. A switch case label and an annotation attribute must both be constant expressions. So the mode values and the route paths have to be final primitives or strings initialised with constant expressions, not values computed at run time. The values themselves must not change. The modes must stay 1 and 2, because the presenter probably echoes back whatever it received, and that side still needs a look. Every path must keep exactly the string it had. Otherwise the registrations in AppRoutes and the annotations would stop matching deep links or any caller I miss.

Behaviour in the fragment should otherwise stay identical. An empty or null list still shows the toast and leaves the adapter as it is. An unknown mode is still ignored. page is still incremented in loadMoreList but never sent, and nothing in the load-more callback calls loadMoreList. I am not touching either of those here. I only adjust the comments so they stop quoting the literal numbers.

The same sweep has to reach the other modules. ContentParse's user-info and text jumps, the chat screen's jump to another user's profile, the route table entries, and the @Route annotations all need updating. So does the web-pay jump in PayUtil. There the extra key is also a bare "ROUTER_PARAM_URL" string, and it should point at the key PayWebActivity itself defines. Each file that starts using the constants needs the Constant import. The remaining string literals across the project still need a search, so that no caller is left on an inline path.

A test should pin down three things. The mode constants keep their current values. Each path in the route table maps to the same activity as before. And getListSuccess with the refresh mode replaces the adapter contents, while the more mode appends to them.